In the VIP contact group list, a group with an empty industry (hangye) value can show the industry tag of some other group. This happens because list rows are recycled. Each row should show only its own group's industry, and rows with none should show a blank tag.

In the bind logic for this item type, tv_tag is set only when getHangye() is non-empty. The comment even says an empty hangye leaves tv_tag untouched. Because the adapter reuses view holders, a recycled row keeps whatever text it had from its last binding. A group with no industry therefore inherits a stale tag. The fix is to give the check an else branch that sets tv_tag to an empty string, and to update the comment to say that an empty hangye clears the tag.

I could hide the view with View.GONE, as the code does for iv_status. But that would mean restoring visibility in the non-empty branch too, and it could shift the layout. Setting empty text keeps the change minimal. StringUtil.isEmpty probably treats null as empty as well, so null values also clear the tag. Other item types in this adapter may have the same pattern and need a look. A test should bind a row with an industry, rebind the same holder with an empty one, and assert that tv_tag is blank.